DeleteForeverSuspend, like the other ArticleRepo coroutine lambdas, implements an unclearly named two-argument function interface, qb.p_2, rather than Kotlin's standard one. It should implement the standard two-argument function type so every suspend lambda in the project declares one consistent, recognisable interface.

DeleteForeverSuspend is a SuspendLambda that removes a row by id with no child check. It declares qb.p_2 as its two-argument function interface. What that type is, or why it is named so, is unclear. Many sibling classes use the same type, among them DeleteSuspend, GetCountSuspend, InsertSuspend, ArticleTask and StartBuyCoroutine. So I am switching all of them together, not just this one. Kotlin's own kotlin.jvm.functions.Function2 is the interface that matches a SuspendLambda of two arguments. Declaring it with Object for the parameters and the return type keeps the invoke signature the same as the one invokeSuspend plumbing already works with. That avoids narrowing generics that the callers might not satisfy.

Here the work is just the import and the implements clause. The continuation field and the DebugMetadata stay untouched. I still need to check whether anything casts to or references qb.p_2 directly, and whether that type can then go. A test should launch DeleteForeverSuspend through its invoke path and confirm the row is removed and the continuation resumes with Unit.